BottomSheetShowListener looks up the bottom sheet container with a hard-coded numeric view id. That literal can silently stop matching whenever resource ids are regenerated. The lookup should name the Material design_bottom_sheet view, so the code stays readable and keeps working across builds.

When the dialog is shown, BottomSheetShowListener.onShow casts the DialogInterface to BottomSheetDialog and calls findViewById with the literal 2131362437. It casts the result to FrameLayout and returns early if it is null. The number is the design_bottom_sheet id from the Material library. It only works while the generated R values happen to line up. If they shift, the lookup probably returns null or the wrong view, and the sheet quietly goes without whatever onShow does next. Several other dialogs and adapters in the project use raw ids in the same way and need the same cleanup.

I'll import the app's R class, one.browser.video.downloader.web.navigation.R, and use R.id.design_bottom_sheet. I still need to check that this id is merged into the app's R. The null check and everything after it stay the same. A test should open a BottomSheetDialog and confirm onShow finds a non-null FrameLayout.